The ad-related code calls classes and methods with cryptic names such as g, c_2, a_2, i, c, k and a long chain of overloaded a(), b() and c() methods. Reading the activities, the rating-prompt listener or the ad tests, you cannot tell what is loaded, shown, paused or destroyed without tracing into the ad package. Please give these types, methods and fields clear, descriptive names that match what they do. Behaviour must stay exactly the same, and the tests should keep checking the same things under the clearer names.

Today the ad tests build an interstitial with new g(context), set its unit with a("unit-1"), and load it with a(new c_2.a().a()). They register an a_2 listener whose a() callback reads interstitial.a.a() and then calls interstitial.a.c(). A holder of type i stores an aqa through a(controller) and returns it from a(). NativeAdViewHolder takes a c or k wrapper through a(...) and keeps its registrations in a static map that is also named a. Because three different a(...) overloads on one class are told apart only by argument type, and the listener's a() and a(int) look alike, the code says nothing about intent. That is the whole problem: the behaviour is fine, the names are not.

I am renaming in place rather than adding friendlier wrapper classes on top. A wrapper layer would leave two sets of types for the same thing, and every caller would still have to choose between them. The target names follow what each member does. g becomes InterstitialAd with setAdUnitId, loadAd and setAdListener. c_2 and its builder become AdRequest and AdRequest.Builder().build(). a_2 becomes AdListener with onAdLoaded, onAdFailedToLoad and onAdClosed. The inner field becomes engine with isLoaded and show. i becomes VideoController with setVideoController and getVideoController. c and k become NativeAppInstallAd and UnifiedNativeAd. The holder method becomes setNativeAd, and its map becomes holders. The existing log text "NativeAdViewHolder.setNativeAd containerView doesn't exist, returning" already uses the name setNativeAd, so the method now matches its own message. I leave aqa and com.google.android.gms.a.a as they are, because their roles are less clear and nothing here needs them renamed.

Every caller has to move together. InterstitialClickListener, GetStartedActivity and EmojiCategoryActivity use the interstitial and listener API. On AdView, a(request), c() and b() become loadAd, destroy and pause. A comment in EmojiCategoryActivity names the a() callback and needs updating too. Other users of these ad classes probably exist beyond these, so I still need to search the project for leftover references before I call this done.

The tests should pin down the same behaviour under the new names. engine.isLoaded() is false right after loadAd. Once the main looper is idled, onAdLoaded fires exactly once, reports ready as true, and show is called. The video controller returns the same instance it was given. The first NativeAdViewHolder for a container stays registered in holders even after a second holder sets a UnifiedNativeAd. The "Native ad set" log and the null-container log at index 2 keep their exact text.